The native image wrapper's public interface is being consolidated. Its entry points come in pairs with separate names for files and for streams, and the decode result is a type that lives in an unrelated package. Once that interface changes, the bitmap decoder stops compiling, because it still calls the old names and refers to the old result type. That decoder drives thumbnails, full-size decodes and image-size reads, so the app cannot be built. The decoder should work against the consolidated interface, and every stream and file path should behave exactly as it does today.

Right now `BitmapDecoder` reaches into `BukaBup` through a set of names that each encode their input kind. For streams it calls `wrapStream(inputStream, -1)`, then `isBupStream`, `getStreamImageSize` and `decodeStream`. For files it calls `isBupFile`, `decodeFile` and `getFileImageSize`. The decode results come back typed as `cn.elvetro.common.bup.BupDecodeResult`, and the decoder copies `bitmap` and `scale` from them into its own `DecodedBitmap`. The thumbnail paths first read the original size, compute `wantedPixels` as `orginPixels / (thumbScale_1 * thumbScale_1)`, and pass that value as the pixel budget. The full-decode paths pass `reqPixel` straight through. Both always pass `0` as the third argument.

`BukaBup` is being reshaped. The file and stream operations become overloads of one name each: `isImage`, `getImageSize` and `decode`. The buffering wrapper gets a name that says what it does, `wrapWithBuffer`. The result type moves inside `BukaBup` as `DecodeResult`, with a `Bitmap bitmap` and a `float scale`. Once the old names are gone, every call site in this file breaks. The fix here is to follow the new names and nothing more.

I am renaming the call sites directly. I could instead leave thin deprecated aliases in `BukaBup` that forward to the new methods. That would keep callers compiling, but it would preserve the split naming this reshaping exists to remove. It would also leave two result types alive, and callers would have to convert between them. The arguments stay exactly as they are: `-1` to the wrapper, the same pixel arithmetic, and `0` as the trailing argument. The rename should not change which bitmaps come out or at what scale.

A few details need attention. Overload resolution is fine because every argument is a typed `InputStream` or `String` variable, never a bare null, so `isImage(inputStream)` and `isImage(filename)` pick the right overloads. The new `scale` is declared `float`, so I need to check that `DecodedBitmap.scale` accepts a float. The old field's type is worth comparing too, so I know whether this quietly changes anything. The class comment says failing methods return an empty result, false or null, so the existing field reads on the result probably still hold. The file thumbnail path goes through this class's own `readImageSize(filename)`, so that method has to move to `getImageSize(String)` in step with the others.

Other code needs the same treatment. Anything else that names `BupDecodeResult` or the old `BukaBup` methods has to be found and updated, otherwise the build fails elsewhere. The same sweep renames `FileUtil` to `FileUtils` and `runLoop` to `executeTask` in the loader, so I should search for stale references to those as well.

Tests should pin down the behaviour that must not move. A bup image decoded from a stream and from a file with the same `reqPixel` should give the same bitmap dimensions and `scale` as before. The thumbnail variants should give the expected reduction for a given `thumbScale_1`. `readImageSize` should report matching width and height for both the stream and file forms of the same image. A non-bup input should still skip the native branch and fall through to the existing fallback.